Several classes in the graphics and map code carry redundant constructs, like needless qualifiers, throwaway locals, unused imports and casts that do nothing. They make the code harder to read and trigger warnings. Clean these up without changing how anything draws or saves.

In FxMapTextElement, draw saves the caller's font into a local declared with the fully qualified java.awt.Font. It then scales the element's font by size and puts the saved one back afterwards. The save method calls this.write to emit x and y, and write is probably a helper inherited from FxMapElement, so the explicit qualifier adds nothing. I'll use the simple Font name and drop the this. prefix. Before that I need to check that the file's imports make Font resolve to java.awt.Font and not some project class of the same name. I also need to confirm no local or static write would shadow the inherited one.

The related files get the same kind of tidy-up. In MxMap, the null dummy Color and its now-unused import go, and null is passed directly. In MxWidget, the strHein local and a redundant float cast go. The test drops the mg alias. None of this should change behaviour. The existing test that asserts pixel colours after MxTextRenderer.draw should still pass. A test of this class should check that draw leaves the caller's font unchanged and that save writes the same text element with its x and y attributes as before.